On the profile screen, the request code for opening the friends list is written twice as the bare number 1002: once when the screen is launched and again when its result is checked. The two can drift apart, and the profile would then quietly stop reloading after returning from friends. Both places should refer to one shared value in the app's constants.

Today ProfileFragment launches the friends activity with startActivityForResult(intentfrnds, 1002). In onActivityResult, the branch for resultCode == Activity.RESULT_OK && requestCode == 1002 reloads the profile: the user's own profile through getUserId() and getSessionKey() when isMyProfile is true, otherwise the profile being viewed. Nothing but the repeated number ties the launch to that branch. I'll use AppConstants.requestCode in both places and import com.welvovel.gameon.AppConstants. I'm assuming that field already exists and equals 1002, since no other file changes here; I still need to confirm that.

The value also has to stay distinct from the other codes this handler checks, such as 111 for the edit screen; if it collided, the wrong reload branch would run. I'll leave 111 as a literal for now and keep this change to the friends flow. The comment that says "Request code 1002" needs to match whatever value the constant holds. A test should pin down that finishing the friends activity with RESULT_OK still triggers onProfileUpdated, in both the own-profile case and the other-user case.